The background process never arms the 5-minute watchdog that restarts stopped services. The download and push services also do not enroll themselves with it. So if either dies, nothing brings it back until something else starts it. The watchdog should run from app start and revive only the services that stopped.

AppInitTask's background branch starts the download service and registers receivers through ReceiverRegistrar. Nothing there calls CheckService.start, so its repeating alarm is never scheduled in real use. The only test that exercised it registered NotificationsPushService by hand and started CheckService itself. I'll start CheckService right after the receivers are registered. DownloadService and NotificationsPushService will each call CheckService.register with their own class in onCreate. That keeps the watched list tied to services that have actually come up, rather than being a fixed list in the init task.

Registering from onCreate can run more than once, so CheckService probably needs to tolerate duplicates; that still needs a look. The Robolectric BackgroundProcess mirrors this init sequence and must call start too. AppTest clears CheckService's static mList between tests. Host has to handle stopped services and report the running ones through ActivityManager. The test should use the real init path to reach the alarm, with a 300 s interval. It should stop the push service and fire the alarm. Then only the push service should restart, not DownloadService.